When a test expects navigation to a particular activity and a different one is started, the helper that checks the next started activity fails with a bare assertion error that names neither activity. Failures should state the expected and actual activity class names so they are quick to diagnose.

The startedActivity helper in StandInServerTest takes the next started intent from the shadow of the source activity. It compares the component's class name to type.getName() with equals and wraps the result in assertTrue. On a mismatch, JUnit knows only that a boolean was false, so the failure message is empty. Whoever reads it has to rerun or debug to find out which activity actually launched.

I'll switch to assertEquals with type.getName() as the expected value and the component's class name as the actual value, and add the static import. The comparison stays the same, but JUnit now prints both strings on failure. This is a better fit than adding a custom message to assertTrue, because assertEquals formats both values itself. If no activity was started, intent is null and the call still throws a NullPointerException; that behaviour is unchanged and could get its own null check later. The existing assertTrue import probably still has other uses, so it remains.